The notification settings screen's row-update methods use parameter names that no longer match the view contract they implement. The contract calls them completed, failed, silent and notificationsAllowed. The screen still uses older names such as default, locked and featureEnabled. In the discussion comment row, the flag that decides whether the row is shown is called featureEnabled, which hides that it is really the school's discussion setting. This misleads anyone reading or calling these methods and trips compiler warnings about mismatched names. Every row should keep exactly the same visibility and switch behaviour; only the naming should agree with the contract.

Each override in NotificationSettingsFragment takes a row's email and push state plus a few extra flags, and hands a subset to updateSettingRow, updateRow or updateSwitch. The shared helpers get the visibility condition, notificationsAllowed, pushEnabled, emailEnabled and the row's views and listeners. The extra flags, currently named emailDefault, emailLocked, pushDefault, pushLocked and featureEnabled (or isDefault and locked for the single-switch rows), are accepted and never read. The one exception is updateDiscussionComment. There the ninth argument, named featureEnabled, is combined with userType != null to decide whether the row appears, and the tenth, featureVisible, is ignored.

NotificationSettingsViewContract is changing its own names as I go. It uses emailCompleted, emailFailed, pushCompleted, pushFailed and silent, and it is renaming parentEnabled to notificationsAllowed. The fragment's names are therefore out of step with the contract on almost every method. Kotlin compiles this but warns that the override's parameter is named differently from the supertype's. A caller using named arguments against the interface would also read a different meaning than the fragment's body suggests.

The discussion row is the case that matters most. Arguments bind by position, so the value arriving in the ninth slot is whatever the contract calls that slot. From how the presenter probably feeds it, that is the school's discussion-enabled setting, and the tenth slot is silent. Calling the ninth one featureEnabled and reading silent as featureVisible suggests the wrong source. I'll name them schoolDiscussionEnabled and silent, and keep the condition userType != null && schoolDiscussionEnabled. Before relying on that, I still need to check the discussion signature in the contract, since I have to confirm the order there rather than assume it.

I could pull the unused parameters out of the contract entirely, because no row reads completed, failed or silent. That would mean changing the presenter's calls and whatever produces those values, and other implementers or tests may still depend on them. I'll leave that for a separate change. Renaming only in the fragment keeps the behaviour byte-for-byte identical and clears the warnings. The inline comments that mention the old names move with them: the before-school comment lists completed, failed and silent as unused, and the discussion comment names schoolDiscussionEnabled as the extra requirement.

Nothing about visibility moves. Student-and-parent rows stay gated on those two user types. Tasks published and comment-on-task stay gated on a non-null userType. Tasks to collect stays employee-only and marketing updates stays parent-only. The daily and weekly digest switches stay always shown, and the general row stays shown to everyone. Because only names change, argument order must not change, or a boolean would silently land in the wrong slot. For the same reason I need to compare each signature against the contract one by one, not just trust that it compiles. I also still need to check the presenter and any test doubles that call these methods with named arguments, since those now have to use the contract's names.

A test should drive the fragment through the contract and check the outcomes. The discussion row shows only when userType is non-null and the discussion argument is true, and it stays hidden when that argument is false whatever silent is. For a student-and-parent row, an employee should hide it. Varying the completed, failed and silent arguments on any row should change nothing on screen. The digest switches should show in every case and reflect enabled.